On the edit-person screen, the name field is a plain text box. Pressing enter doesn't save the typed name, and pressing back while the keyboard is open doesn't cancel the edit. The field should tell the screen when the name is to be saved or the edit given up, so renaming a person works from the keyboard.

PersonEditBinding2 declares personNameInput as a plain android.widget.EditText. Its constructor takes that type too, and the generated ActivityEditPersonBinding casts bindings[8] to it. A plain EditText has no way to report "save" or "cancel" to the screen. The widget class EditPersonInputField already declares a Listener with onSaveClicked and onCancelRequested, but it is only a non-instantiable holder. I am turning it into an AppCompatEditText subclass. It handles enter in onKeyUp and back-on-key-up in onKeyPreIme, so back is caught before the IME consumes it.

The binding has to follow. The field type, the import and the constructor parameter all become EditPersonInputField, and ActivityEditPersonBinding's cast changes to match. The layout XML probably needs the tag switched as well, which I still have to check. Otherwise the cast fails at inflation. A test should pin that inflating the screen gives an EditPersonInputField for personNameInput. It should also check that enter calls onSaveClicked and back calls onCancelRequested only when a listener is set.